A form fragment such as the account entry form can be torn down before its view is ever created, for example when the fragment manager restores it on a back stack and then removes it. It should close quietly instead of failing, so that recreated screens stay usable.

The teardown path of the form fragments, AccountFragment among them, probably assumes that the view and its form were built. When a fragment is added and detached in one transaction, it probably reaches the created state without a view. Removing it afterwards then runs the destroy callbacks against a form or views that were never made. I want the teardown guarded so it only releases what actually exists. I'd rather do that than keep such fragments from being restored, because restoring is the fragment manager's job and can't be fully avoided. MainActivity's initFragments will separately remove the tabs the manager restores into frameLayout before it adds workbenchFragment, so stale tabs don't pile up. Any other form fragments that share the same teardown still need a look.

The test should reproduce this lifecycle exactly. It adds an AccountFragment to R.id.frameLayout and detaches it with commitNow, then removes it with a second commitNow, and that must not throw. I'll put this in the existing bookkeeping test in MineTest, right after the activity is set up. The normal flow then continues, with the fragment helper finding the live AccountFragment and the form still loading its elements. That way the test also shows that the quiet removal leaves the real form working.